The download request's trim range is held in fields named params1 and params2. The names say nothing about what they hold, so callers and the docs keep having to explain "params1 = start". The range should be self-describing at every use site, with no change in behaviour.

DownloadRequest keeps the optional cut range in params1 (start) and params2 (end). Both stay null for a whole-file download. When the request is rebuilt from a DBModel, they are filled by splitting model.params on "--", and only when that yields exactly two parts. Everywhere else the meaning has to be restated in comments: the class doc, DownloadNotifier's download-vs-cut decision, and TrimControls.createRequest. I'll rename the fields to trimStart and trimEnd and update each reader and writer. Adding accessors or a small range type would carry more than a rename needs.

The stored format has to stay the same. DBModel still writes "start--end" only when both values are non-null and writes "" otherwise, so saved rows keep working. Downloader and DownloadNotifier still test only the start field for null, which keeps the existing cut/download split. A test should check that a DBModel round trip keeps both values. It should also check that a params value without "--" leaves both fields null, and that a request with a start is treated as a cut.